RendererRegistry has to be built from an AppComponent, and it reads about fifty providers from it: context, executors, the HTTP client, the cache, the logger, the session tracker, device info, feature flags, and more. AppComponent does not expose most of these under the names the registry reads, so the registry cannot be fully wired. Every binding in a constructed registry should be non-null and have no null inputs. Where the component already binds something, the registry should get that same binding, so scoped objects such as the single executor or logger stay shared rather than being created twice.

AppComponent builds its graph in the constructor, in dependency order. Most bindings are wrapped in DoubleCheckedProvider. baseExecutorProvider uses SingleCheckedProvider. A few factories, such as httpClientFactory, cacheFactory and threadFactory, are stored unwrapped. Every one of these fields is named for how the component uses it. RendererRegistry instead reads providers by names like httpClient, mainExecutor, eventLogger, sessionTracker and webViewFactory, and those names do not exist on the component. The registry therefore has nothing to read.

About eighteen of the things the registry wants already exist here under other names. contextProvider is the context, executorProvider is the main executor, threadPoolProvider is the background executor, and clockProvider is the time source. loggerProvider, sessionProvider, deviceProvider, tagProvider, permissionProvider and locationProvider map in the same way, as do idProvider, requestQueueProvider, encoderProvider, threadFactory, flagProvider and stateProvider. For each of these I add a public final field that holds the very same provider object, not a new factory. If the registry built its own copy, a DoubleCheckedProvider-scoped logger or executor would exist twice, and anything that depends on shared identity would quietly break. httpClient and cacheSource alias the unwrapped httpClientFactory and cacheFactory. The registry's consumers then see those two the same way requestFactory and the others already do.

The remaining thirty have no existing binding. They come straight from the module through ModuleBindingFactory(module, n), with n running from 3 to 32. contextProvider already uses ModuleBindingFactory with index 1. I still need to confirm that ModuleBindingFactory dispatches every index up to 32 to the intended module method, and that none of these indices collides with one used elsewhere. I leave these thirty unwrapped, so each get() goes back to the module. That is probably right for cheap settings-like values. I should still check whether the registry wraps any of them itself, or expects one instance per call.

Ordering is the main hazard, as the constructor's own comment warns. Each alias has to sit directly after the line that assigns its source. Placed above it, the compiler rejects reading a blank final field, or, if the read is qualified, the alias silently holds null. The module-backed fields depend only on module, so they can go at the end of the constructor together. There, nothing above them can be disturbed. I keep the comment on baseExecutorProvider next to the line it describes and do not place anything between them that could confuse the order it documents. componentSelf is handed out partway through construction, so anything reading these new fields through it during construction would see null. The registry is built only after the component constructor has returned, so that does not apply here.

Besides this file, RendererRegistry needs its constructor reading these fields, along with the modules it takes. I also want a small caller example that builds both graphs and prints what they hand out.

The test should construct a real AppComponent and a RendererRegistry. It should then walk every public field of the registry and assert that each is non-null, and that for every Wiring binding no input is null. This catches a misordered or missing provider. Component-level tests should also confirm that the existing accessors still hand out one instance each, for example getExecutor and getScheduledExecutorService. That shows the new aliases have not changed scoping. Aliases could be checked with assertSame against their source fields where that adds confidence.